Refresh events are spread over several unrelated packages, and each page expects its own variant. The address book listens for its own page-refresh event. Screens should share one refresh event from the common events package so that posting it reaches every intended subscriber.

Right now the address book activity imports `PageRefreshEvent` from `events`, and `onAddressEvent` subscribes to it. Other screens use different `RefreshEvent` classes from packages such as `event`, `refreshevent` and `xb`. A refresh posted under one class never reaches a subscriber of another, because EventBus matches subscribers by type. I am making `events.RefreshEvent` the single class. It has constructors for the no-argument case (wallet), for a target plus page (address book) and for a flag plus type (cart). It still exposes `target` and `page`, so the address book's `event?.target.equals("AddressBook")` check and its page handling still work.

In this file only the import and the parameter type of `onAddressEvent` change. A null event still never matches. I still need to check that every place that posts the old page event now posts `RefreshEvent(target, page)`, and that no stale class is left. A test should post `RefreshEvent("AddressBook", n)` and check that the page is set. It should also check that a different target or the no-argument event leaves the page alone.